On the member "我的" page, the parking tickets listed under the ID card's QR code can show the wrong car park after the page refreshes. When a member holds tickets from two different shops, each ticket should keep showing its own car park name after an update push, not a name left over from an earlier load.

Before the ticket data is rebuilt, the activity's reset step clears TicketDayList, TicketExpireTimeList and TicketExpireUnixTimeList, but not TicketLocationNameList. On a refresh, the new location names are appended after the old ones. Since the ticket lists are probably read index by index, a second ticket picks up a stale name, such as the first shop's car park again, instead of its own. The fix is to clear TicketLocationNameList in the same place as its sibling lists, so that all the ticket lists are reset together. While I am in that code, the session-check callback should also dismiss the loading dialog on the branches that do not go on to fetch posts, including the session-timeout branch. Otherwise the spinner probably stays up.

The test should copy the real flow. A first shop scan adds points and a one-day ticket, and the points push is checked. A second shop, ShopPK 1, then issues another ticket with the same QR content. After the "停車券已更新" push, the test reads the text block that follows the "\n 停車券:" label. A small helper finds that block. The test then asserts that the two tickets' car park lines read 信義廣場停車場 and 中山站停車場, at positions 1 and 4 of that block.